The mouse-mode touch tests only check that a single tap sends a click to the terminal. Nothing confirms that a quick double tap gives two separate clicks, or that pressing again just after a click, holding and moving, becomes a drag released at the new spot. Without that coverage, a change in gesture handling could silently break text selection in mouse-aware programs.

Today the test in ControlsTest sends one ACTION_DOWN/ACTION_UP pair at x, y and asserts the output reaches "^[[M ", the button-press report. The riskier paths are not exercised. A second tap inside the double-tap window might be swallowed or merged, and a press soon after a click might be read as a scroll or long press rather than a drag. I want the test to pin all three presses down from the app's actual output. No production code needs to change for this, so I only extend the existing test, reusing the same view, coordinates and the typed() and Host.waitFor helpers.

I start the new sequence at uptimeMillis plus 1000 so it cannot pair with the earlier single tap. I send two taps 150 ms apart, each lifting after 50 ms. Then at now plus 300 I press, move 40 pixels right at plus 900 and lift at plus 950. Output probably arrives asynchronously, so I wait up to 8000 ms. I count press reports written after the length I captured beforehand, splitting with limit -1 so trailing matches still count, and require at least three. Finally I take the text from the last press report onward. It must contain a release report, "^[[M#". The column byte right after that press prefix must differ from the column byte after the release prefix, which shows the drag ended somewhere else.